The Koin definition objects in the app module, such as DayNightModeManagerDefinition, type their second argument as the unclear zt.a_2. They should take Koin's real definition-parameters type so they match what Koin passes in. That makes the signatures readable and keeps them consistent across every definition object.

Each definition object implements Function2<Scope, zt.a_2, T>, and invoke takes a parameter of that same zt.a_2 type. None of them reads that argument. The DayNightModeManagerDefinition doc says outright that the second argument is ignored, and the others build their result from scope.get() or with no input at all. So the odd type does nothing except hide what these functions are. Koin hands definitions a DefinitionParameters, so I will type the argument as org.koin.core.parameter.DefinitionParameters everywhere: in the Function2 supertype, in the invoke signature, and in the import. The bodies stay as they are.

The same edit has to reach every sibling definition, including NoOpCallbackDefinition, ServiceProviderDefinition, ShutdownDialogDefinition, BraviTraFactory and the others. I could have added a shared typealias instead, but the plain library type is clearer. The call sites that register these objects with Koin still need a check that they now type-check against the definition signature. A test should resolve each binding from a Koin module and confirm it still builds the same implementation.